Several tests each define their own helper for finding or tapping a list row by its text, and the copies behave differently. ChatTest's copy never scrolls and always passes id 0. FixedGroupTest's lookup throws when the row is missing, while SysMsgTest's returns null. The tests should share one helper for finding a row and one for tapping it, with scrolling and failure reporting done the same way everywhere.

Right now ImSession.tapRow idles, then calls setSelection position by position until Host.textsOf(list) contains the text. It then walks the children again, taps the matching row with its real position and item id, and throws with the list's texts if nothing matches. ChatTest keeps a weaker tapRow of its own for ListView that skips the scrolling. FixedGroupTest and SysMsgTest each keep a private row lookup, and they disagree on a miss: one throws, the other returns null. Because the scroll loop checks the texts of the whole list rather than one child, it is probably not tied to any particular row.

I'll put both helpers in Host, next to textsOf, since they only work on views and have nothing to do with the IM session. Host.row returns null on a miss so SysMsgTest's await lambdas keep that behaviour. Host.tapRow uses row both for its scroll test and for the tap, and throws with the list's texts on a miss. The FixedGroupTest call sites would now get a NullPointerException instead of an AssertionError; that is acceptable. ImSession.tapRow, ChatTest's copy and the private row copies go away, and every caller moves to Host. ImHomeTest needs a Host import, and other callers of ImSession.tapRow still need a check. ChatTest's file chooser test should prove the scroll-then-tap path, and the existing tests should still pass.